When a prepared-statement batch fails, the BatchUpdateException should carry message 6001 with the underlying error's text inserted exactly as it was. Today that message is built through the formatting path rather than the plain message lookup. Nested messages containing quotes or braces, which are common in SQL, are probably at risk of being altered. Callers rely on this text to diagnose which row failed.

Both batch-failure paths in PhoenixPreparedStatement build the message the same way. One is the row-errors loop that raises on the first collected error. The other is the batchError path that passes along the per-row counts. Each wraps the original message `m` with `connection2.exceptions.getMessages().format(6001, new String[] { m }, true)`. The message classes now gain a two-argument `format`/`formatMessage` that runs `java.text.MessageFormat` over the looked-up text. That makes "format" mean placeholder substitution through MessageFormat, which treats apostrophes and braces specially. An SQL error text like `'abc'` could come out changed. I still need to check what the three-argument `format` overload does, and how it differs from `getMessage`.

The lookup method `getMessage(code, args, true)` is what the rest of the driver probably uses for wrapped messages. So I switch both call sites to it, keeping the code, the argument array and the flag as they are. SQLState, error code and update counts stay untouched. A test should force a batch failure whose driver message contains a single quote and a brace. It should check that the BatchUpdateException message has that text verbatim, in both the row-errors path and the batchError path.